ClipTest and WideTileClipTest each open with the same long run of steps. Each starts a new story and waits for the two template sets. It then switches to the tiled set and adds a local photo. Last, it picks that photo through the add-page album. The steps differ only in the photo's name and size. Because the setup is copied, any change to the flow has to be made in both tests, and the actual checks get lost among the setup. I want that setup defined once and shared, so each test reads as its own intent.

Both tests now do the same setup inline, and only the photo name and dimensions differ ("harbour" at 640 by 480, "bay" at 960 by 480). The setup calls Stories.newStory and waits until the templateList RecyclerView adapter reports two items. It lays out the decor view and clicks the second set, then runs the app for 500 ms. Next it adds the photo through LocalMedia.addPhoto with fixed coordinates, clicks addPage, and waits for LocalAlbumActivity. Finally it taps photo1 in the album's photo list and confirms with local_photo_ok.

The Stories helper class already holds newStory, await, layout and photoList, so this is the natural place for a parameterized helper. It takes the app, the name, the width and the height, and returns the StoryMakerActivity. I'm returning the maker and not waiting for the tile inside the helper. That wait differs between the tests: ClipTest counts three tiles, while WideTileClipTest looks up the tile for "bay.jpg" in the metro layout. Each test keeps its own await.

The helper's steps have to stay exactly as they are, including the 500 ms run, the timestamp built from the current time, and the fixed latitude and longitude. The photo1 choice also stays. It probably relies on the newly added photo sorting first, and I'm keeping that unchanged, not revisiting it. Stories will need imports for RecyclerView and PageEditorIds. The two tests can then drop their RecyclerView, PhotoSelectorViewIds and LocalAlbumActivity imports. ClipTest still uses PageEditorIds for other things, so that import stays. The existing assertions stay as they are and are enough to check the refactor.